WalletItem stores its icon name in a field called `notes`. It is persisted as "icon" in the database and the XML export, and it is compared against "folder…" and "jolie" to pick drawables. The misleading name invites bugs and confuses anyone reading icon logic. The field should be named for what it holds, with behaviour unchanged.

Right now the item list adapter picks each row's image from `data.notes`. If it contains "folder", it resolves a themed drawable named "icon_" + notes + "_theme" + selectedTheme. If it equals "jolie", it uses icon_jolie. Otherwise it asks IconSetManager.getIconPath for a file path. The same field is written to the "icon" column and XML attribute, copied when an item is duplicated, and set to values like "foldermost" on the virtual folders. So it is an icon identifier, not notes. I want to rename it to `icon` rather than add a separate field. Adding one would leave two sources of truth and need a migration, while a rename keeps the stored format as it is.

Every reader and writer has to move together: the WalletItem declaration, WalletStore's load, save, export and copy paths, the main screen's jolie and folder checks and its comments, and the edit tests. Any other users still need a look. Tests should confirm that a "jolie" entry still reports icon "jolie" and that folder icon paths still resolve to icon_<icon>_theme0.